Several callers of the analytics tracker use names it does not answer to. The lifecycle observer calls reset, the recordings screens call sendEvent, and the player reports its manifest through trackPlayerInfo. Others report session start/stop, screen changes and item selection. Each call should land on the tracker's existing logging so these events are recorded rather than lost, with no extra wiring in every implementation.

The interface already has flush, setUser(Screen), trackUiAction, trackState, trackContentItem and trackLifecycle. It already bridges one naming gap with a default: trackPlaybackState forwards to trackPlayback. I follow that pattern and add default methods that forward to the existing operations. I prefer this to adapters at each call site or new abstract methods, because implementations stay untouched and no caller has to be rewritten. reset just calls flush. sendEvent forwards to trackUiAction with the same arguments. trackPlayerInfo forwards to trackState, and trackSelection forwards to trackContentItem. trackSession maps ActionType.STOP to EventName.TO_BACKGROUND and every other action type to START_APP, passing the origin through to trackLifecycle.

trackScreen is the one that needs care. It matches screenName case-insensitively against the Screen enum names and calls setUser on the first match. An unknown name, or presumably a null one, does nothing. The activity and screenClass arguments are ignored. I should still check whether any implementation already declares a method with one of these signatures, since it would override the default. Tests should pin down a few things. STOP should give TO_BACKGROUND with the same origin, and another action type should give START_APP. A lower-case screen name should reach setUser with the matching Screen, and an unknown name should call nothing. reset should call flush exactly once.